The pickup time screen does not build against the kankan wheel library. It drives its hour, minute and day wheels through unclear one-letter methods and through listener and adapter types that the library does not provide. Its view callbacks also carry names that belong to the pickup location screen's interface, not the pickup time one. I want the time screen to use the library's real wheel API and to implement the pickup time view's own methods. The screen should then compile and keep its current behaviour: animated moves only while resumed, cyclic hour and minute wheels, and correct day indexing across a year boundary.

Right now the activity talks to WheelView only through overloaded calls named a and b. The same a means set adapter, set center drawable, set cyclic, set current item (with or without an animate flag) and add listener, and the argument type decides which one runs. The listener fields are typed as unnamed.WheelItemClickListener, WheelScrollListener and WheelValueChangeListener, and the numeric adapter is unnamed.NumberWheelAdapter. The helper listener classes are being moved onto the library interfaces OnWheelClickedListener and OnWheelScrollListener. The activity has to follow them, or its fields will no longer accept those instances.

I'm mapping each call to the library's named method by what it does. Index moves become setCurrentItem, with the two-argument form where resumed is passed and the one-argument form for the initial local time in onCreate. Adapters go through setViewAdapter, the selection drawable through setCenterDrawable, and the true flag on hour and minute through setCyclic. The day wheel stays non-cyclic. Reads in getSelectedTime become getCurrentItem. NumberWheelAdapter becomes NumericWheelAdapter with the same range and "%02d" format. For registration, the listener's type has to pick the method. The change listener goes to addChangingListener, the click listener to addClickingListener and the scroll listener to addScrollingListener. setAnimated takes off only the change listener, with removeChangingListener, and that stays as it is.

The field names are confusing. wheelChangedListener holds the click listener, wheelScrollListener holds the change listener and wheelClickListener holds the scroll listener. Renaming them would be tidier, but it spreads the change and makes it harder to review. I'm keeping the names and changing only the declared types, so each type lines up with the right add method. With the a overloads gone, a listener can no longer land on the wrong registration without anyone noticing.

The view callbacks are the second problem. This activity currently overrides onAvailabilityChanged, setRetained, setAsapButtonVisible, showMessage and showTitle, and those are the pickup location view's names. The location activity is moving onto those very names at the same time. For the time screen I'm renaming them to setVisibleResetButton, setVisibleBookButton, setAsapVisible, setHint and setLocalTimeHint. The bodies stay the same: reset uses INVISIBLE, the book and ASAP buttons use GONE, the hint hides as INVISIBLE when null, and the local-time hint hides as GONE. The pickup time view interface and its presenter probably need the same names, and I still need to check that. The scroll listener also now calls PassengerPickupTimeActivity.checkTimeInRange, so the activity's static helper has to carry that name.

The year-boundary arithmetic in setTime stays as it is. Within the same year the index is the day-of-year difference. Across a year it is the target day of year plus the days left in the adapter's year. getSelectedTime still moves the adapter's calendar by the current day index and restores it from getFirstDayMillis. Seconds and milliseconds still come from the current time. Only the wheel accessors change.

A test should set a time, read it back through getSelectedTime, and get the same day, year, hour and minute. It should do this both within a year and for a target past 31 December, for example a first day of 30 December and a target of 2 January, which gives index 3. It should also check that hour and minute are cyclic and day is not, that moves animate only while resumed, and that each listener fires for its own event. After setAnimated, changes should stop reaching the presenter while clicks and scrolls still work.